The ingestion event parsing in IngestionServlet keeps single-use temporaries: a `data` string holding the request body, and a `jsonObject` string holding the error reply. I'd like those inlined so the parse path reads more directly. The same tidy-up applies to similar leftovers in the related servlet and API manager code. Behaviour must stay exactly as it is.

Right now the servlet reads the input stream into the `data` local and then builds the JSONObject from it. `data` is declared up front with the other locals and is never read again. In the catch block, the error body goes into `jsonObject` purely so it can be passed to sendResponse. Neither variable does anything, so I'll pass the IOUtils.toString result straight to the JSONObject constructor and the error string literal straight to sendResponse. The logging, the SC_BAD_REQUEST status and the early return are untouched. The same exception handling still covers a failed stream read, a missing or non-string "eventType", a split(":") with no second part, and a missing "isFailure".

I'm doing the matching cleanup in FetchLinkServlet, inlining the log message, and in AdobeXdApiManagerIngestImpl, declaring statusCode where it is assigned. Because this is a pure refactor, tests only need to confirm that nothing changed. A malformed body should still get a 400 with the same error JSON. A valid "xd:ATTACH_LINK" event should still resolve to ATTACH_LINK and flow on as it does now.